Several files import common AndroidX types under cryptic aliases such as a_2. ViewBinding is renamed this way in BiometriaInfoFragment, and OnBackPressedCallback in the banner action code. The code should refer to these types by their real names so readers and tooling can follow it without decoding aliases.

BiometriaInfoFragment currently imports androidx.viewbinding.ViewBinding under the alias a_2 and declares getViewBinding() as returning a_2. The only purpose of that alias is unclear, and it hides the fact that the method returns an ordinary ViewBinding built by FragmentBiometriaInfoBinding.inflate. The fix is to drop the alias and import ViewBinding plainly, then write the return type as ViewBinding. The behaviour stays the same because the alias and the real name resolve to the same type, so the override signature still matches whatever the base class expects.

I am not keeping an alias with a more descriptive name, because ViewBinding does not clash with any other import here. The banner ActionLambda gets the same cleanup: it has an OnBackPressedCallback alias and a cast to that alias in variant 2. Other files probably use the same pattern and still need a look. Compilation is the main check. There is no runtime behaviour to test beyond confirming the fragment still inflates its binding.